The ISO-setting action does not work the way it should. A busy reply to the ISO command is meant to retry the action only when the reply is for operation code -12108, but today the check looks at the device property code instead, so the retry decision is probably wrong. The action also still checks supported codes through a global helper rather than the connection it belongs to. ISO changes should retry correctly and use their own connection.

In SetIsoAction, createCommand and the method that picks between -12108 and 20495 both ask the static ConnectionUtils.contains whether -12108 is in the operation-code set. That set comes from getCallOperationCodes, so -12108 is treated as an operation code. Yet handleBusyResponse compares the transaction's getDevicePropCode() to -12108. That compares a property code to a value that the rest of the class treats as an operation code, so the retry through execute() probably fires in the wrong cases or never. The fix is to test the transaction's operation code, getOperationCode5(). Any busy reply on another code still returns false. The name is unclear, and I still need to check that it really returns the operation code that was sent.

The sibling actions are moving away from ConnectionUtils to the action's own connection: containsCode, getConnection, commandExecutor.execute. The base-class hook canHandle is also being renamed to handleCommandError. So this file switches both lookups to this.connection.containsCode and overrides handleCommandError, and keeps the logic the same: it calls super and then returns true only for a SetIsoCommand whose runAction succeeds. I keep createCommand's fallback choice as it is. A test should give a busy response carrying operation code -12108 and check that execute runs again. It should also check that a busy reply whose device property code happens to be -12108 but whose operation code differs returns false.